The game's WebView currently lets pages served over HTTPS pull in plain HTTP content, and it has remote content debugging switched on for every build, including release. HTTPS pages should load only HTTPS content, and inspection should be available only in debuggable builds. The activity test should lock in the mixed-content behaviour.

Today MainActivity configures its WebSettings with MIXED_CONTENT_ALWAYS_ALLOW and calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I am switching the mode to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, which still lets some HTTP subresources through. The game URL is already HTTPS, so its own assets should be unaffected. Anything the page still fetches over HTTP will now be blocked, and that probably needs a look in the web content. For debugging, I gate on FLAG_DEBUGGABLE from getApplicationInfo(). That follows the build type without relying on a generated config class.

In MainActivityTest, next to the loaded-URL check, I assert that webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That pins the behaviour so a later edit cannot quietly restore ALWAYS_ALLOW. The debugging toggle is static WebView state, and I'm not sure the shadow exposes it, so I leave it untested here.